The UI tests fire clicks straight on views found by id, so a test can pass even when the control is hidden, for example inside a closed drawer, and no user could tap it. Tests should fail unless the tapped control is actually visible and has area on screen.

Right now each test calls findViewById(...).performClick() and then idle(). performClick runs the listener no matter whether the view is shown, has zero size, or sits inside a drawer that is closed. That is why drawer items such as north_tv, clear_iv and mark_tv can be clicked in the navigation tests without ever opening the drawer. In drawerSetsMapType, menu_iv is reached through the fragment's view and followed by frames(main). I want one shared click helper in AppTest. It first advances the main looper a little so layout and animation can settle. Then it asserts isShown(), a true getGlobalVisibleRect() and a non-empty rect, and the failure message names the resource entry. Only after that does it perform the click and idle().

I am choosing this over a check in each test so the rule is applied everywhere the same way. I also add an openDrawer helper that taps menu_iv and runs frames. The tests in this class then switch to it, and so do the ones in NavigationTest, TracksTest, ArticlesTest and NetworkTest. Drawer taps first open the drawer, including once before every tap in drawerToggles, since a tap there probably closes it again. The tests should still assert the same results: the fragment switches, the drawer is open, and map_type is stored.